The order adapter keeps its orders in a raw, untyped List. Every read needs a manual cast to MyOrderHelper.Datum, and the compiler cannot catch a wrong element type. The list should be typed so element access is checked and cast-free. The other adapters in the app should get the same cleanup.

Today MyOrderAdapter declares its orders field as a raw List, even though the constructor already takes a List<MyOrderHelper.Datum>. Because of that, getItem and the row-binding code in getView both cast orders.get(position) to MyOrderHelper.Datum. The casts are noise, the raw type probably triggers unchecked warnings, and a wrongly typed element would only fail at runtime. The fix is to declare the field as List<MyOrderHelper.Datum> and drop the casts. Runtime behaviour does not change, because erasure makes the bytecode essentially the same. I prefer this to suppressing warnings or keeping the casts, because the constructor already states the element type.

The same raw-List pattern shows up in the other adapters: MyOrderItemAdapter, HomeGridAdapter, HomeViewPagerAdapter, ImageListAdapter and AddCartOfflineAdapter. Each should get its matching element type and lose its casts. In AddCartOfflineAdapter, products.remove(pos) is called with an int, so it still removes by index. No new test is needed beyond checking that the project compiles and the lists still render the same.